The action reply screen no longer builds. The shared data models for actions, works and payments now expose their fields under capitalized names that match the database keys, such as Result, Work_ID and Client. This screen still reads them under the old lowercase names. It also passes values to the reply completion handler whose types no longer match.

The screen should compile again and behave exactly as before:
- list only pending actions ("لم يتم بعد"), filtered by place or by date
- show each action's client, place, subject, request and note
- on reply, record the payment and update the case cost in Firebase

Today this fragment reads the model objects through lowercase property names: `Action.result`, `action.work_ID`, `Work_Item.client`, `Action_Item.place`, `Data_Action.action_ID` and so on. Those names follow the getter-style accessors the models used to have. In other places the same project calls `data.getPlace()` and `item.getWork_ID()` directly. The models now declare their properties with the capitalized names themselves, so `Result`, `Work_ID`, `Client`, `Place`, `Request`, `Note`, `Cost` and `Action_ID` are the only spellings that resolve. Every lowercase access here fails. This is a compile break, not a logic bug. The fix is to use the new names everywhere in this file and change nothing about behavior.

I considered keeping the old spellings alive with extension properties or aliases on the models. That would leave two names for every field, and the rest of the project is moving to the capitalized form anyway. The payment screen, the add-day fragment and the work details screen all switch to the same names. So I rename at each use site in `Setup_Data`, in `onBindViewHolder`, in the Details click handler, and in the reply routine. That includes the Crashlytics log lines, so they keep reporting the same IDs.

The reply routine needs more than renames. `Payment_Data`'s local map is now reached as `Local_Payment_Data`. I write the Payment_ID entry with an explicit `put`, because the indexed assignment probably no longer resolves cleanly against how that property is now declared; I still need to confirm its declared type.

`Case_Cost_Update_Map` is currently typed `HashMap<String,Int>`. The completion closure `ActionReplyFragmentActionsReplyAdapterReplyActionClosure` probably expects `HashMap<String,Any>`, and since `HashMap` is invariant, an Int-valued map cannot be passed. I widen the declared type rather than cast at the call. The closure also takes the lawyer name as a non-null String while `Lawyer_Name` is nullable here, so I assert it with `!!`.

That assertion is the edge case I worry about. If `Lawyer_Name` can really be null at reply time, the app now throws right after the payment update starts, before its completion handler is attached. Before, the closure would have received null. I should check where `Lawyer_Name` comes from. If null is reachable, a guarded early return with a message would be kinder. The same `!!` pattern already appears on `Get_Balance(Context)`.

The other values must keep their meaning under the new names. `New_case_Cost` is still the stored work's `Cost` plus the entered cost, and the Firebase works path still uses `Data_Work.Work_ID`. The Payment_Data constructor still receives, in the same order, the action ID, work ID, key, date, cost, old balance, new balance and place. I should also make sure `Cost` keeps a numeric type the addition accepts.

Other files change alongside this one, and further unseen callers of these models will need the same renames before the build is green. A test should pin down several things:
- the filter still keeps only actions whose `Result` is "لم يتم بعد"
- `Work_List` stays index-aligned with `Action_List`
- the payment written to Firebase carries the right `Payment_ID`, `Action_ID` and `Work_ID`
- the case cost update map holds the summed cost under "Cost"
- the action update holds "Cost" and "Result"